In CatalogViewModel, the cart-event tracking checks `operationPerfomed` against the bare numbers 10 and 11. Nobody reading the check can tell which cart operations those are. The check should name its operations the same way the rest of the merchandising widget code does, so it stays readable and in step with the shared definitions.

Today the tracking block only builds a `CartData` and sends events when `productDetails` is non-null and `operationPerfomed` equals 10 or 11. Any other value sends nothing, and the comment above the check says the same. The literals hide their meaning. They also risk drifting if the widget side ever renumbers its operations. The merchandising widgets already define `OPERATION_ADD_TO_CART` and `OPERATION_INCREASE_QTY` in `WidgetConstants`. I'll import those and compare against them rather than add local constants, so there is one source of truth.

I assume those constants hold 10 and 11, with add-to-cart and increase-quantity in that order. I still need to check `WidgetConstants` to confirm it. If they match, behaviour is unchanged. The null check, the `CartData` population and the comment can all stay as they are. A test should pin down three things: events fire for both operations, nothing is sent for another value such as a decrease, and nothing is sent when `productDetails` is null.